Init should store the OAID that the phone's identifier service reports, replacing the one kept from before, so queries return the current device value rather than a stale one. The unused bonus-points and common API pass-throughs on the channel SDK should also go.

Right now the query test expects that, with no OAID service answering, init's empty fetch leaves the kept value "oaid-kept" in place. I want init to take the OAID the phone's service answers. So the test should ask MdidSdkHelper.InitSdk for the supplier's OAID itself, check that the answer is not empty, and check that sdk.getOAID() equals it. That way the test compares against what the service actually answers instead of a hard-coded string. One thing still needs a look: whether an empty answer should still leave the kept value alone. The old comment described that behaviour, and I would rather not lose it silently.

In the channel jobs test, bonusPointsAndCommonApisPassThrough calls isBonusPointsEnabled, showBonusPoints and commonApi1 through commonApi6. It asserts false or null for the ones that return values and that the rest return without error. Those entry points are probably being dropped from the SDK surface, so the test has to go, or it would not compile. It is the only user of assertNull in that class, so that import goes too. The other tests there, such as the real-name logout case, stay as they are.